The Cordova plugin's Java code is cluttered in two places. In `execute`, every handler call is written as `TikTokBusinessPlugin.this.startTrack(...)`, `TikTokBusinessPlugin.this.identify(...)` and so on. That qualifier belongs in inner classes, and here it only adds noise to a top-level method. In `trackEvent`, the comments carry step numbers such as "1. Normalize event name using if/else", which describe the mechanics and will drift as the method changes. The goal is a cleanup that makes the code easier to read. Behaviour, action names and callback results should stay exactly as they are.

`execute` dispatches on the action string to `startTrack`, `identify`, `logout`, `trackEvent` and `fetchDeferredDeeplink`. Every call is prefixed with `TikTokBusinessPlugin.this`. `execute` is an ordinary instance method of the plugin class and not code inside an anonymous `Runnable` or inner class. That means `TikTokBusinessPlugin.this` and plain `this` are the same object, and the unqualified call resolves to the same method. The qualifier suggests a scoping issue that does not exist, so I drop it and call the methods directly. Nothing about argument handling changes. `optJSONObject`, the `isNull`/`optString` handling of the event name, the JSONException catch blocks and the `return false` for unknown actions all stay as they are.

I don't go further than that. One option is to qualify all the calls the same way for consistency with the anonymous `Runnable` inside `trackEvent`. That would keep the noise in the place where it is least needed. Inside that `Runnable`, any reference to outer members may still need the qualifier, so I leave that body alone. Another option is to restructure the if/else chain into a switch. That is beyond what is needed and risks changing the fall-through to `return false`.

In `trackEvent`, the comments are numbered "1." through "4.". The first also says "using if/else", which describes the mechanics rather than the intent. I strip the numbering and rewrite that first comment as "Normalize the event name". The others keep their wording: separating eventName, eventId and properties, logging for debugging, and tracking with eventId when available. The code around them is unchanged, including the mapping to `EventName.REGISTRATION`, the final variables, the `Log.d` line and the `runOnUiThread` dispatch.

No other file needs to change, since the public action names and the JavaScript bridge contract stay the same. There is no new behaviour to test. Existing tests, or a quick manual run, should confirm that each action still reaches its handler. They should also confirm that a missing first argument to `identify` or `trackEvent` still yields null, and that an unknown action still returns false.